The DI binding module for AccountFragment is written against annotations and types with opaque names (kl6, j70, ts0, xy4, b3a, wj) imported from an "unnamed" package. Nobody can tell from reading it that this is a standard Dagger Android injector binding. It should read as ordinary Dagger code, in line with the sibling activity and fragment binding modules being brought over the same way. Behaviour must stay the same.

The module for AccountFragment is an abstract class. It declares a private constructor and one abstract method, bindAndroidInjectorFactory, which takes the nested AccountFragmentSubcomponent.Factory and returns a wildcard wj.b. That method carries three annotations, one of which takes AccountFragment.class. The class itself is annotated with kl6, whose subcomponents value names the nested subcomponent interface. That interface is annotated b3a, extends wj of AccountFragment, and holds a b3a.b Factory extending wj.b. The structure matches the usual dagger.android pattern exactly: a Module with Binds, ClassKey and IntoMap into an AndroidInjector.Factory map, plus a Subcomponent with a Subcomponent.Factory.

I'll swap in the real Dagger names rather than aliasing or wrapping them. The other binding modules are getting the same mapping, so they stay consistent. The mapping is kl6 to Module, j70 to Binds, ts0 to ClassKey, xy4 to IntoMap, b3a to Subcomponent and wj to AndroidInjector.

This subcomponent declares no modules, so there is nothing further to carry over. Whether anything else still imports the unnamed types needs a look before they can go. The real test is that annotation processing still generates the injector map entry for AccountFragment and that injecting the fragment still works.